The gallery content screen has collected a lot of lint noise: redundant casts on view lookups and on the menu item returned by the menu, an unused import, a fully qualified ad placement reference repeated in two places, a boxed Long built only to be turned into a string, a boolean compared to true, a duplicated call that sets the share item's action display, and a local variable used only once. This makes the file harder to read and hides real warnings. The file should be tidied so these warnings go away, with no change in what users see or in the files written.

The activity works, but it reads as older code. In onCreate and onDelayedAdLoad it casts findViewById results to PhotoViewPager and LinearLayout. It also refers to the ad placement by its full package path. When sharing, it builds the file name with new Long(System.currentTimeMillis()) plus the extension. The wallpaper change receiver checks wallpaperPending == true. The options menu casts the result of menu.add to MenuItem, although menu.add already returns MenuItem, and then calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) twice in a row. The save path puts getResources().getAssets() into an AssetManager local only to call openFd on it once. Each of these is a lint or IDE warning, and together they bury anything that matters.

None of this is a functional bug, so my goal is a tidy-up that keeps behaviour the same. The casts on findViewById can go because the method is generic in the support library and SDK level this project builds against. The target type is inferred from the assignment, or from the parameter type of the method receiving it. For the pager field the inference is plain. For AdLoader.loadBannerAd the inferred type comes from its parameter, which is probably LinearLayout. I still need to confirm that signature, because if the parameter were View or overloaded, dropping the cast could pick a different overload. The same pattern is being applied to the RecyclerView lookup in the gallery grid, the ImageView in the photo viewer fragment, and the toolbar in the base activity. It makes sense to do this file the same way rather than leave it as the odd one out.

Importing AdPlacement and using the short name is cleaner than the full path written twice. Once the LinearLayout cast is gone, that import becomes unused and goes too. AssetManager goes as well once the local is inlined. I could keep the local for readability, but it has one use, and the comment about openFd only working for uncompressed assets still sits right above the call, so nothing is lost.

Some points need care so that behaviour stays exact. Joining a long primitive with a string gives the same digits as joining a boxed Long, so share file names keep the same form: milliseconds followed by the extension taken from lastIndexOf("."). Writing if (wallpaperPending) is the same test as comparing to true. The success toast still shows only when this activity asked for the change, and the flag is still cleared afterward. Calling setShowAsAction twice with the same value does nothing more than calling it once, so one call can go while the null check and setIcon stay. Inlining getResources().getAssets().openFd(decodedPath) keeps the same IOException path for compressed assets, handled by the same catch as before.

I will not change anything else while I am here. The 16dp page-gap note, the receiver registration and the copy logic stay as they are. Mixing real behaviour changes into a warnings-only pass would make it hard to review and risky to revert.

Since behaviour is meant to stay the same, the most useful check is that the project compiles with no new warnings and that the lint warnings for these lines are gone. If there is an instrumented test for this screen, it should confirm a few things. The pager still shows the chosen index, and the banner still loads into the content ad layout. The share item appears as a toolbar action with its icon. A share still writes a file named by the current time plus the original extension, and setting a wallpaper still shows the success toast exactly once.